Widget views read their stored value through `getValue2()`, while edits are written with `setValue()`. The widgets should read it through `getValue()`, the same accessor that pairs with `setValue()`. That way display, the no-data fallback and change detection all work from one consistent value.

In `refreshWidget`, the unique-ID widget reads `widget.getValue2()` four times. It shows the stored ID in `promptView` when the value is non-empty. When the widget isn't valid, it hides the generate button and shows `widget_no_data_available_text` only if that value is empty. The other widget views (timestamp, geofence, QR scanner, counter, text holder) do the same, and the text holder writes back through `setValue()`. Having a second read accessor is unclear and risks the views drifting from what is written, so I'm switching every read to `getValue()`. I'm not adding a translation layer.

The logic stays the same. A stored value still wins over the no-data text, and an empty or null value still falls back to it. I still need to check whether anything else calls `getValue2()` before retiring it. I also need to check that `getValue()` returns the same string `getValue2()` did, including null versus empty. This matters most for the text holder's `commitEdit`, which calls `.equals` on the result. Tests should pin down that the stored value is shown, that the fallback appears when a non-valid widget has no value, and that an unchanged edit sends no notification.